The headline detail screen has three problems. Tapping a download link crashes the app when no installed app can view the URL. When an article arrives without "content", the share text still holds whatever the previously opened article put there, so the wrong text gets shared. When applying for a job, the apply button greys out and locks as soon as the server says the user may submit, even if the submission then fails, and the user cannot retry. Downloads should fail quietly, share text should never be stale, and the button should lock only after a successful submission.

The download listener builds a browsable ACTION_VIEW intent for the URL and calls startActivity directly. The comment above it says this throws ActivityNotFoundException when nothing can view the URL, and nothing catches it, so the activity crashes. The smallest fix is to catch that exception around startActivity and log it with Log.e, skipping the download. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. I need to import ActivityNotFoundException, and I should confirm Log is already imported.

Defaultcontent's fields behave like shared static state. Title, imageurl and url are assigned from the intent every time the screen opens, but text is assigned only when "content" is non-empty. That is how a previous article's text leaks into the next share. Adding an else branch that sets text to an empty string fixes it. I'll use an empty string rather than null in case the share code does not handle null, which I still need to check. The separate risk of a missing "type" extra causing a NullPointerException is outside this task.

For the apply flow, the code-100 branch calls getTou(resumename) and then immediately greys out shenBtn and disables it. getTou is asynchronous, so a failed submission leaves the button locked. The disabling belongs in getTou's onNext, next to the "投递成功" toast, for the code==100 case only. A failed result or an error then leaves the button usable. Tests should check that the button stays enabled when the submit response is not 100, that it is disabled after a success, that opening an article without content leaves the share text empty, and that a URL with no handler no longer crashes.